The shared dialog click dispatcher (the one that routes positive and negative dialog buttons by action number) no longer compiles against the screens it calls into. The article list, chat room list, chat room, timetable and next-lecture widget settings screens have reshaped their APIs. Some handlers and listeners have new names, the article list activity is now generic, its update intent is no longer wrapped, and the chat room's alert event has a new type and flag. The dispatcher needs to follow these changes so the build passes again. Every action number must still do exactly what it does today.

The listener switches on its action number. For action 0 it sets RESULT_OK with the article list update intent before calling finish(). For action 1 it casts to the article list activity and shows a remove-article confirmation. Its positive button is the article action listener with action 0, and its negative button is a listener with 3. Action 2 hands the fragment and room to a static on the chat room list fragment. Action 3 casts the event to the confirm-dialog subtype and finishes the chat room activity if its flag is set. Action 4 goes to a timetable static. Every other value, negatives included, goes to the widget settings static together with i. None of that logic is wrong. The problem is that the names it calls have moved.

The fixes are mechanical. The update intent is now read directly instead of through .value. BaseArticleListActivity takes a type parameter, so the cast becomes BaseArticleListActivity<*>; star projection is enough because nothing here uses the type argument. The positive button becomes ArticleDialogClickListener(0, …). The cancel button becomes ArticleListDialogClickListener(3). The chat room entry point is now ChatRoomListFragment.leaveChatRoom. The event cast targets ChatRoomEvent.ShowAlertDialogEvent and reads withFinish. The timetable and widget entry points become showDialogSetPrimary and onBackgroundColorSelected, with the same arguments as before.

I could keep deprecated aliases under the old names instead, but that only postpones the cleanup. I could also dissolve this dispatcher into inline lambdas, the way BarcodeScannerActivity now does. That is a larger behavioural surface to review, though, and it would mean changing every caller that builds this listener with an action number. Renaming in place keeps the routing table and its ordering intact.

A few things need care. The action 3 cast still assumes the event is always the alert subtype, so any other event would throw a ClassCastException, as before. The else branch must stay a catch-all that passes i through. The comment in action 1 still names the old article listener and probably should be reworded. I also need to confirm that the new handlers behave like the old ones: that leaveChatRoom really performs what action 2 used to do, that showDialogSetPrimary matches the old timetable handler, and that onBackgroundColorSelected still reads i the same way. Tests should check four things. Action 0 sets RESULT_OK with the update intent before finishing. Action 1's positive button carries action 0. Action 3 finishes only when withFinish is true. Out-of-range and negative values reach the widget handler with i unchanged.